The disciple list screen needs the shared disciple view model to support undoing a delete. It must be able to reach the repository, observe delete announcements and put a deleted disciple back. Today the view model offers none of this, so the list cannot show an undo snackbar or restore an entry.

Right now DiscipleViewModel only builds its live data in the constructor: mutableSaved, a OneShotLiveData, is exposed as saved, alongside a loaded stream. The list fragment resolves this view model lazily as sharedViewModel and needs three things from it. It needs the repository, a stream that tells it a disciple was deleted, and a way to restore one. Rather than add a new event stream, I'll reuse mutableLoaded. A deletion gets announced there, and the list answers it with the undo snackbar. I'll document that on getMutableDeleteEvents so the doubled meaning is explicit. getDiscipleRepository simply returns repository.

For undo, I won't write a second save path. undoDiscipleDelete will drive the existing SaveItemContinuation with the disciple and a null completion, invoking it directly with Unit.INSTANCE. That way the restored disciple is stored and announced on `saved` exactly as a normal save would be. I still need to check that running the continuation outside a launched scope behaves correctly, and how the list treats a saved event that comes from an undo. A test should pin down that undo re-inserts the disciple and emits on saved, and that delete events arrive only once through OneShotLiveData.